The in-place dictionary combo editor still calls the combo box through its old, vague method names: updateValue, setFocusableOption, setEnabledOption and setEditableOption. The combo API is being renamed so each method says what it really does. This editor has to follow the rename, or it will not compile against the new combo API. Its behaviour must stay exactly the same.

DicComboInplaceComponent talks to its combo box in three places. The constructor sets the listener, then the focusable and enabled options, then the value, and last the editable option. setData and pushData each push a new value. The value is always sent with the same arguments: null, true, false, false, true. Elsewhere the shared control API is being renamed in the same sweep, for example unitKey/unitContext becoming key/unitData and setText becoming loadImage. So the combo's methods are probably being renamed too, and this class has to match. Keeping the old names through wrappers is not worth it; the rename is the goal.

I map each old call one-to-one. updateValue becomes setValueWithOptions, keeping every argument and its order. setFocusableOption becomes setAutoCompleteFlag, setEnabledOption becomes setUiEnabled, and setEditableOption becomes setEditableFlag. The editable flag still gets !editingDisabled and is still set after the value and the Enter key listener, so the order of setup stays the same. I still need to check that the new methods exist on the combo type that this.comboBox is declared as, and that no other callers still use the old names. A test should check that constructing the editor, setData and pushData all leave the same value and the same enabled and editable state as before.